In MysqlBalanceUpdater, the helper that drains the org and terminal client balance maps is called getAllAccounts. That name misleads. It does not fetch every account. It moves the pending amounts of non-frozen accounts into a copy map and leaves frozen ones queued for a later pass. The name should say what the helper actually does, so readers don't misjudge how frozen balances are handled.

At present, getAllAccounts is called under the lock of orgClientBalanceMap, and again under terClientBalanceMap, whenever that map is non-empty. Going by its doc comment, it loops over the entries and moves amounts for accounts that are not frozen into copyMap. Frozen accounts stay in balanceMap, and failedMap is only scratch that ends up empty. The name suggests a read of all accounts, which is the opposite of the point: some entries are deliberately held back. I'll rename it to moveUnfrozenAmounts, which names both the action (move) and the filter (unfrozen).

This is a pure rename. The signature, the locking at the call sites, and the body stay the same. A wrapper or alias is not worth adding, because the method is private and every caller is in this class. The same class name exists in another file with the same helper and callers, and there the doc comment says balanceMap ends up empty. That copy gets the same rename so the two stay consistent. I still need to grep for any other reference. Behaviour doesn't change, so the existing tests for draining and for keeping frozen balances queued should pass unchanged. A compile is the main check.